Several shared helpers in the assembler GUI have been given new names. These include the document layout record, the static "last chosen file" holder in ComponentUtils, the startup and shutdown hooks, and the icon lookup on the panel's icon renderer. The assembler frame and the service console code still call the old names, so they no longer build. The goal is to move every caller onto the current names with no change in behaviour. Window state, the file chooser's start directory, menus and icons, and documents reopened from config should all work exactly as they do now.

The abstract Assembler frame relies heavily on ComponentUtils and on AssemblerPanel.iconRenderer. At construction it calls ComponentUtils.initialize(). When config holds a current file, it seeds the static ComponentUtils.currentFile from it. It then reopens every entry in config.getDocuments() as a DocumentLayout, ignoring any IOException. On save it writes ComponentUtils.currentFile back into config. In openDocumentDialog it uses that file's parent as the chooser's start directory and stores the selected file in it. Menu items get their icons through iconRenderer.getIcon(name), and exit() finishes with ComponentUtils.exit(0).

Those helper names have changed. The document record is now DocumentInfo. The static file holder on ComponentUtils is logDirectory. The startup and shutdown hooks are retain() and release(int). The icon lookup is getPropertyIcon. Every call site here must follow, or the class stops compiling. I will not add compatibility aliases under the old names. A second name for the same static field would let the two drift apart, because it is a plain mutable static that several windows read and write. The simplest consistent option is to rename at each use.

In this file that means the import, the cast in the config loop, and the signatures of addDocument, openDocumentFromConfig and undockDocument. It also covers the local in openDocument, the five reads and writes of the static file in saveWindowState and openDocumentDialog, and its seeding in the constructor path. The icon lookups for open, export, exportTo and the shared createMenuItem helper need the new name, as do the retain and release calls. ServiceConsole overrides parts of Assembler and passes a fresh DocumentInfo to addDocument, so it must change together with this file. The same applies to the tree nodes and panels that use the icon lookup, centerOnScreen, findParentComponent and centerAlign. Whatever else subclasses Assembler or overrides these three document methods needs a look too, because a stale DocumentLayout parameter type would stop overriding and become an overload without any warning.

There are a few things to watch. The field is now called logDirectory, yet it still holds the user's last selected file, which may be a plain file or a directory because the chooser uses FILES_AND_DIRECTORIES. The chooser still starts in getParentFile() of it. The name does not match what the field holds, but I am not changing its meaning here. Nearby comments still say "currentFile", and the config accessor is still getCurrentFile/setCurrentFile, so the persisted key stays the same and existing saved configs keep loading. retain() and release(0) are probably reference-counted and not one-shot, but that needs checking in ComponentUtils. If so, each Assembler instance should pair one retain with one release on exit.

The null guards stay exactly where they are. The constructor only seeds the field when config has a current file. saveWindowState only writes it back when it is non-null. The chooser only sets a start directory when one exists. addDocument still treats a null layout, or a gui type other than "internal" or "external", the same way it did before.

A test should confirm that a saved current file survives a round trip through config into the static holder and back out. After a selection, the chooser should start in the parent of the previously chosen path. Documents listed in config should reopen through openDocumentFromConfig, and a path that is already open should be matched by exact path text. The open, export and exportTo menu items should still get non-null icons from the renamed lookup.